In the PIPFrame activity, both the save path and the share path build the output file name with a date formatter held in a local called `dt2`. The name says nothing about what it is, so anyone reading the save code has to stop and work it out. Give the formatter a descriptive name in both places. Behaviour and file names must stay exactly as they are.

Today two spots in PIPFrame each create a SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss" and store it in a local named `dt2`. The first is the save routine, which builds `name` and then a path under "/PIPCollage/". The second is the share handler, which builds the final `path` inline. Neither spot has a `dt1`, and the "2" suffix suggests nothing, so the name is probably just a leftover. I'll rename it to `dateFormat` in both places. That keeps the two blocks parallel, which matters because the comment in the share handler points readers back to saveImage.

This is a pure rename. The pattern, the ".jpeg" suffix and the "/PIPCollage/" folder all stay the same, so saved names look identical. The one-second collision noted in the comments also remains as it is. I'm deliberately not pulling the formatter into a shared field or helper. SimpleDateFormat isn't thread-safe, and sharing one instance is a separate decision that doesn't belong in a readability change. Each local is scoped to its own block, so the new name can't shadow anything else. Nothing else references `dt2`. A build and a quick save and share run that produce the same timestamped file names are enough to confirm it.